The player screen can crash because two fields are touched before they are ever set: the main countdown timer, and the layout that holds the chat button for live content. Opening or leaving the player on paths that skip their setup should not crash, and the chat button's visibility should be controllable once the views are bound.

Today countDownTimer is a lateinit CountDownTimer, so any path that cancels or checks it before a timer has been created throws an UninitializedPropertyAccessException. That probably includes teardown or a configuration change that comes before playback sets up its countdown. Making it a nullable var that starts as null matches how previewCountDownTimer is already declared next to it. Every use then needs safe calls, such as countDownTimer?.cancel(). I still need to check each call site in the class so it compiles and so no path force-unwraps it.

bottomLayout3 is probably read to show or hide the chat button while live chat is enabled, but it seems never to be assigned. I bind it to the chatBtn RelativeLayout in the same block that finds chatPanel. I reuse that reference rather than doing a second findViewById. A test should open the player, leave before any countdown starts, and toggle chat visibility on live content, with no crash.